Repeat modes for schedules are handled as bare integers 0 through 3 in the alarm schedule builder and the recurrence screen. Readers have to guess which number means daily, weekly, monthly or yearly, and the places can drift apart. These spots should refer to shared, named repeat modes.

Right now ScheduleBuilder switches on repeatType with literal cases 0, 1, 2 and 3. These map to RepeatDaySchedule, RepeatWeekSchedule, RepeatMonthSchedule and RepeatYearSchedule, and the default falls back to the day rule. RecurrenceFragment repeats the same literals when it sets mRepeatMode, picks a spinner position and builds the display string. Only a comment records that 0 means daily. If one side's numbering changed, nothing would catch it.

I want the cases to use named constants under Common.Schedule.RepeatMode (DAILY, WEEKLY, MONTHLY, YEARLY). They must be compile-time int constants, or they can't be used as case labels. That also rules out an enum here, because the mode is stored and passed around as an int. The values have to stay 0 to 3 so stored recurrences keep their meaning, and the default branch stays as it is. A test should check that each constant builds the matching rule type and that an unknown value still yields the day rule.